The mapper that turns attributed-intro feed items into UI models is named ItemGroupMapper. That name says nothing about what it handles, and it does not match the ContentListMapper parameter that holds it, mapAttributedIntro. Rename the class so it reads as what it maps, with wiring and behaviour unchanged.

ContentListMapper takes its first constructor argument as mapAttributedIntro, but that argument is typed ItemGroupMapper. The class itself imports AttributedIntroItemModel and, per its comment, keeps the attribute order and maps each entry to an icon and title pair. The name "item group" is generic and hides that purpose. Renaming the class to AttributedIntroMapper lines it up with the parameter and the model. I rename the type rather than the parameter, because the parameter already describes the role correctly.

This is a pure rename, so every reference to the type has to move with it. In this factory, LargeAggregateFactory imports the mapper and resolves it with factory.get by class as the first ContentListMapper argument. Both the import and that class reference change. The Koin modules need the same treatment: the factory in appModule and the new(::...) binding in SharedContentModule. Resolution is by type, so a missed reference would fail at compile time rather than runtime. I will grep for any remaining ItemGroupMapper usages, including tests. A Koin module verification or resolution test should pin down that ContentListMapper still resolves with the renamed mapper.